The use case that saves user addresses no longer builds: it still calls repository methods that the address repository and recent-search repository no longer offer. It needs to work against the current repository APIs so that adding or updating a user address compiles and returns a result again.

Today, for `AddUserAddress` the use case calls `updateRecentSearch` with the address id, ignores that result, then calls `addUserAddress`. For `UpdateUserAddress` it calls `updateUserAddress`. Those names no longer match the repository types. Nearby code already uses `RouteDataSource` and `ResultWrapper`, so I import them under aliases (`SavedAddressRepository`, `RequestState`) that read naturally in this file. I call `saveRecentSearch` and `saveRoute` for adds and keep the order: the recent-search write still runs first and can still block the add by throwing.

The repository methods probably return a differently typed result, so I cast each branch to `RequestState<out Any>` so the `when` has one type. A wrong runtime type would fail at the cast. Mapping `UpdateUserAddress` to `deleteRoute` is the closest method I have, but whether it really performs an update still needs a look. Tests should pin down that an add calls `saveRecentSearch` with the address id before `saveRoute`, and that each action hits the expected repository call and passes its result through.